In VaccinationFragment, the SMS helper names its Intent with the single letter "i". That name is unclear and reads like a loop index. Give it a descriptive name so the method is easier to read and review. The SMS behaviour must not change at all.

Today sendSmsMessage builds a plain ACTION_VIEW Intent in a local called "i". It sets the type to "vnd.android-dir/mms-sms" and puts the "address" extra to 566778. It puts an "sms_body" extra of "IMMUNIZE " followed by the name field and the date-of-birth text, then calls startActivity. The comment explains that the user sends the message from the messaging app, so no SMS permission is needed. Nothing there is broken. The only trouble is readability: "i" conventionally means an integer counter.

I'll rename the local to "intent" and keep every call and argument exactly as they are. The variable is local to this one method, so nothing else in the project should depend on it and no other file needs to change. Because the result is behaviour-preserving, no new test is strictly needed. If one exists, it should still confirm that the launched Intent has the same action, type, address and body text.